The registration overview screen is wired to a binding class and layout that no longer match what the project uses. Its layout resource, binding type and the ID of the create-account button have all been renamed. It should point at the current ones again so the screen compiles and the create button still triggers account creation.

Today RegistrationOverviewFragment imports FmRegistrationOverviewBinding from a bare databinding package. It inflates R.layout.fm_registration_overview and attaches the click listener to binding.createButton. The binding now lives as app.databinding.OverviewBindingBase, which is tied to fragment_registration_overview. That class exposes the button as `button` and keeps the names tvTcText, viewModel and setViewModel. Several other fragments are moving to renamed layouts and binding members in the same way, so this is one piece of a wider rename.

I can point the import at the new class, alias it as FmRegistrationOverviewBinding, and leave the generic parameter and the rest of the body alone. That is less churn than renaming every use. I then switch the layout reference to R.layout.fragment_registration_overview and the listener to binding.button. The click handler still goes through binding.viewModel?.createAccount(), so it does nothing if no view model is set. setViewModel is abstract on the base class, and I still need to check that a concrete implementation exists. A test should confirm the screen inflates and that tapping the button calls createAccount.